The shopping cart service's context can't be set from outside the service, and the service has no request code that other code can reference. Callers, probably including Java code, need to assign that context directly and share one request code with the service.

Today `ShoppingCartServices` keeps `context` as a private nullable var. Its own doc comment says it is never assigned in this class, so it stays null unless something outside sets it, and being private, nothing outside can. I will make it a public field with `@JvmField`. That way Java callers can write to it as a plain field, with no generated getter or setter. Those accessors would probably read oddly on a class that already derives from `Context` through `LifecycleService`. The field stays nullable with a default of null, so code that reads it still has to handle the unset case.

I also need a request code of 0. I will put it both in the nested object that holds the `CART_ERROR_*` extras and in the companion. Callers probably reach for it from either place, which still needs a look, and the two values must not drift apart. A test should pin down that both constants are 0, that `context` starts as null, and that an assignment from outside is kept.